Across the app, EventBus events are posted and matched using bare integer tags such as 100040, 100041 and 99997. Nothing says what these numbers mean, which makes a typo or a mismatch between a sender and a receiver easy to introduce and hard to spot. Each event tag should have one named, shared definition that senders and receivers both use.

In ZiWeiCreateActivity, onEvent compares event.tag against the literal 100040 and then checks for position 2 with a TypeModel payload. Other places use the same tag. LiuYaoDetailActivity posts it after a fresh pai pan, ZiWeiTypeActivity posts it with position 1, and ZiWeiRecordDetailFragment listens for it. Because the value lives as a magic number in each of these places, nothing ties the sender to the receiver. I plan to point every site at a named constant in EventTagConfig in com.telmerel.sixjfkd.entity.event, so here that means TAG_LIU_YAO_PAI_PAN_SUCCESS. The other option would be per-class constants, but those would just copy the same drift into each class.

The constant has to keep the value 100040, or this receiver silently stops reacting. The position and TypeModel checks stay as they are. The comment on the handler still says "tag 100040" and probably needs updating. The other tags (100041, 100011, 99996, 99997, 100017 and so on) get the same treatment in their files. A test should pin each constant's numeric value and check that posting the shared tag with position 2 and a TypeModel still reaches this handler.